When a single sub-resource fails to load on the in-app payment page, such as an image or a script, the app hides the whole page and shows an error. The user is then stuck even though the page works. Only a failure of the page itself should take the payment page down. A test should show that the page stays up after such a failure.

The payment web view's onReceivedError hides the webview and calls showError for every failed request, whatever the frame. In the app, the fix is to return early when request?.isForMainFrame is false. That keeps the current behaviour for main-frame failures and for a null request. I'm checking the flag on the request rather than looking at URL patterns or file extensions, because the WebResourceRequest already says whether the failure belongs to the main frame. In PaymentJobsTest, the redirect helper builds a WebResourceRequest inline. I want a second, non-main-frame request, so I'll pull that into a private request(url, mainFrame) helper that defaults to a main-frame redirect. The existing browse step then keeps its behaviour.

The test should call onReceivedError with a subresource request for something like logo.png under backend.baseUrl(), passing a null error. That null error is worth covering, since the handler calls super with it. The test then advances past any delayed error handling, about 2100, and asserts that the webview is still shown and the activity is not finishing. After that, the normal browse-to-success flow must still finish, which shows the page stayed usable.